The access-control key list adapter and its item providers refer to the adapter library's view holder by an unclear name, c_2, and call its helpers through single-letter methods. That makes them hard to read and maintain. They should use the holder's readable type and method names, with binding behaviour unchanged.

MyNewKeyAdapter is a multi-type adapter over AclinkModel that extends d_2 with c_2 as its holder type. The providers it picks from, such as TopItemProvider, OtherItemProvider and TopNearItemProvider, extend a with the same c_2 holder. They call helper.a for text, background and click listeners, and helper.b for visibility. Because a is overloaded, a reader can only tell which action it performs from its arguments. I'm switching the holder type to BaseViewHolder everywhere, and in the providers I'm replacing the calls with setText, setBackgroundRes, setOnClickListener and setVisible.

I'm not wrapping c_2 in a local alias. That would keep the unclear name alive. In this adapter only the import and the generic parameter change. The adapter and provider classes must all agree on the holder type, or the generics won't line up. Other users of c_2 probably need the same update. A test should bind each row type and check the names, the position-mod-4 card backgrounds, and that tv_temp_auth is visible only for TEMPERATE auth types.